The base activity class has several readability problems that make it harder to maintain. The password prompt sets its input type with a bare magic number, so nobody can tell what kind of field it makes without looking it up. Many local variables and parameters have misleading or meaningless names. A drawable variable is called as if it were a bitmap, a request code is called a client id, and dialog listener arguments are named arg0/arg1. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

This is a readability pass over the activity base class, and nothing it does at runtime should change. The worst spot is the password input dialog. There the EditText gets setInputType(129). That value is the combination of the text input class and the password text variation, so the field masks what the user types. Nobody reading the call can know that without looking up the constants. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same integer. That needs an import of android.text.InputType at the top of the file. I'm not picking a numeric-password variation or any other flag. The goal is the same masked text field, only spelled out.

The other items are naming. The three startPage overloads take a parameter called refClientId. The code comment even has to explain that it is really the request code returned in onActivityResult. I'll rename it requestCode in all three overloads and shorten the comment to match. A parameter rename in Java does not affect callers, since they pass arguments by position. So subclasses that call startPage need no edits. The value still goes straight into startActivityForResult.

In the two rounded-image helpers, the local named mBitmap is actually a RoundedBitmapDrawable. The m prefix also suggests a member field. I'll call it rounded in both places. The two helpers differ in how they treat the radius. One converts dp through anUtils.dpToPx and the other passes raw pixels, and each has a comment saying so. I'm keeping that difference and those comments as they are. Merging the helpers or changing the unit handling would be a behaviour change, not a cleanup.

Smaller items fit the same pass. addTransportButton declares trbtn on one line and assigns it on the next. I'll declare and assign transportButton in one statement, with the same text colour and underline flag. The alert dialog's OnClickListener overrides use arg0/arg1, and I'll rename them to dialog and which, the usual names for that callback. The null-command branch stays empty, and the other branch still calls command.onClick(null). In getStackTraceText, the array called fatalError holds ordinary stack frames, not an error. I'll rename it frames and fold its declaration into the getStackTrace() call.

For getStackTraceText I need to keep the exact output format. The first line is the localized message followed by CRLF. Then comes at most maxDepth frames, numbered from 1, each in the form "[n] [file:line] class.method()" and ending in LF only. The loop bound stays i < frames.length && i < maxDepth. The null check on the frame array stays too, even though getStackTrace() normally returns an array rather than null. I'm not touching that guard here.

Since behaviour is meant to be identical, tests should pin down the things a careless rename could break. The password dialog's EditText should report the same input type integer as before, with a password transformation applied. getStackTraceText should produce CRLF after the message and LF after each frame. It should list no more than maxDepth frames, numbered from 1, and handle an exception with fewer frames than maxDepth. startPage should forward the given request code unchanged, so onActivityResult receives it, and the Param1–Param3 extras should still be set. The transport button should keep its blue text and underline.